When a stack settles after a cube vanishes on the other feed side, the merge check on the next frame looks at the wrong cell, so runs that should vanish after the fall stay on the board. The recheck should hit the cell that actually moved, whichever side is feeding.

Today settleColumn lets the column at (world,row) drop one layer into the first empty slot. It then always sets lastRow to world and lastCol to row and raises needsRedraw, so drawBoard runs the merge check at that cell on the next frame. That only matches when direction is 0. For the other feed side, drawBoard probably reads lastRow and lastCol the other way round, so the check lands on the transposed cell and misses the run that just formed. I don't want to change how drawBoard reads the pair, because other writers of lastRow and lastCol probably already follow its convention. The fix belongs in settleColumn: swap the two values when direction is not 0. This happens on both exits, the continuing fall and the final return, and I'll update the doc comment to say so.

A test should set direction to nonzero, build a stack that settles into a run of three, and check that the run vanishes. It should also confirm that direction 0 still rechecks (world,row).